The Robolectric test base leaves each test to grant storage permission itself. Only the startup test does it now, which makes every new screen test repeat the grant. Also, once one test shares a file through FileProvider, later tests in the same run get file URIs that point at the first test's storage roots. Tests should begin with storage allowed and with fresh sharing roots, so they pass in any order.

Right now the setup in AppTestBase points external storage at a per-test Pictures directory, sets AppUtils.basePath and whatsappSaveDir from it, and sets the device id. It grants nothing. StartApp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at the top of its run method. The screen tests I'm adding (main screen, sign-in, and others) all need the same grant, so it belongs in the base setup, and StartApp's copy can go along with its now-unused shadowOf import. A test that checks what happens when the user refuses can still take the permission away itself. I'll leave a comment saying so, so the default isn't read as forced. The explicit grants already in the new tests' helpers are harmless.

The second problem is androidx FileProvider. It caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a new external storage directory, but the static cache lives for the whole run. So the second test that shares a file resolves paths against the first test's roots and either fails or builds wrong URIs. The field is private, and I don't see a way to reset it other than reflection, so I'll clear it with ReflectionHelpers.getStaticField in setup. That ties the tests to the field name sCache, so a later androidx upgrade needs a check. A useful test is two tests that each share a file and both get URIs under their own storage.